In the random nickname generator, choosing a script tab does nothing. The binder is registered as the tab callback but never responds to selection. Picking a tab should switch the generator to that tab's script and immediately produce a fresh nickname in it.

RandomGeneratorBinder holds a RandomGenerator and implements TabIndicatorCallback, but it only has a constructor. So a tab selection never reaches the generator: its script field stays as it was, and no new nickname appears. I plan to implement onTabSelected. It reads the tab's tag as a String, assigns it to generator.script, and calls generator.generateNickname(). onTabUnselected and onTabReselected can stay empty. Nothing needs to happen when a tab loses focus, and a reselect leaves the script where it already is. I'm assuming the callback's methods match TabLayout's listener signatures, which is why the Tab import is needed. That still needs a check against the interface.

The cast means each tab must carry its script identifier as a String tag. Whoever builds the tabs probably sets this already, but I need to confirm it. A null tag would set script to null, and a non-String tag would throw. I could also have reselect regenerate, but leaving it empty keeps the behaviour minimal. A test should select a tab with a known tag and assert that generator.script equals that tag and that generateNickname ran once.